The parent-climbing loop in FlowInvariantChecker refers to coroutine types under opaque names, p_2, l_2 and a bare S() accessor. That makes the flow-context invariant check hard to read and verify. It should name the real coroutine internals, scope coroutine, child handle and parent-handle accessor, and keep its behaviour exactly as it is.

Today the loop walks up from lastChild toward the collector's job. It stops when lastChild equals job. It also stops at the first Job that is not a p_2. Otherwise it takes p_2's S() result, an l_2 handle, and moves to that handle's getParent(), or to null when the handle is null. From how it is used, p_2 is probably kotlinx.coroutines.internal.ScopeCoroutine and S() its internal parentHandle getter returning a ChildHandle. The rest of the codebase is being moved onto readable library names, as the dn classes now use StandardNames and PrimitiveType. This loop should follow.

I'll swap in ScopeCoroutine, ChildHandle and getParentHandle$kotlinx_coroutines_core(), the mangled JVM name of the internal accessor. I keep the control flow untouched and reword the comment to match. I still need to confirm that the accessor name matches the coroutines version on the classpath. A test should pin down three things: the climb stops at the first non-ScopeCoroutine job, a null parent handle yields null, and nested coroutineScope emissions still pass the invariant.